The migration and sign-up screens require a non-null Permission from the permission provider, so a flow where no permission is granted has no way to reach them. That path needs to work so migration and sign-up can proceed without a grant.

Right now MigrationScreen takes a `permission: suspend () -> Permission` provider and hands the result to the internal `migrate` function, which also insists on a non-null Permission. SignUpScreen does the same through its provider and its local `create(grant, invite)`. The caller in MainActivity is moving away from calling `account.migrate()` and `joiner.resume()` inline. It will pass a shared `signupPermission(account, joiner)` helper instead, and that helper probably returns null when there is nothing to grant. The narrowest fix is to make the provider and the `migrate` parameter nullable so the null passes through. I don't want to invent a placeholder Permission value, which would hide the difference between "no grant" and "a grant".

After that, whatever `migrate` does with `permission` further down must handle null, whether that is forwarding it or branching on it. I still need to check the calls inside `migrate` and in SignUpScreen's `create` against the new type. A test should pin down that `migrate` completes the migration with a null permission, and that a non-null one is still used as before.